The consent toggle handler on the basic details screen is written against unclear short names such as c1, r2, f0.i, androidx.compose.ui.focus.i and Unit.a. It also reads errorShown from the UI state as a raw field. None of these match the public Compose runtime, Compose UI focus or Kotlin standard library APIs, so the class is hard to read and tied to names that nobody can reason about. I want the handler written against the public state, focus-manager and Unit APIs, with exactly the same behaviour for both the CKYC and the PEP checkbox.

Right now the handler keeps its captured state in fields typed c1 and r2 and its focus manager as androidx.compose.ui.focus.i. On each toggle it calls f0.i(focusManager), reads the gender index through r2.i(), reads errorShown directly as a field on SaveUserBasicDetailsUiState, and returns Unit.a. The logic itself is sound. Variant 0 sends ChangeCkycCheckBoxAction and the default branch sends ChangePepCheckBoxAction. Checking the box clears the error flag and calls onPersonalDetailsChanged with "consent". Unchecking raises the error flag and reports nothing. The trouble is purely the names: they say nothing about what they are, and they do not line up with the APIs the rest of a Compose codebase uses.

From how each one is used, c1 is probably a mutable snapshot state holding an object value, and r2 is probably an int-specialised mutable state. So I am retyping uiState, textState and pepToggleState as MutableState, and genderIndexState as MutableIntState. The gender index then comes from getIntValue(). f0.i applied to the focus manager is most likely the helper that clears focus without forcing it, so I am calling focusManager.clearFocus(false) directly on a field typed FocusManager. I want to confirm that helper really passes false for force before I rely on it. Unit.a becomes Unit.INSTANCE, and the state's errorShown is read through getErrorShown().

I am using the interfaces, MutableState and MutableIntState, rather than a concrete snapshot-state class. Callers usually get these from remember blocks and only ever see the interface type, so this keeps the constructor easy to satisfy. I am also keeping the single class with the int variant switch rather than splitting it into a CKYC handler and a PEP handler. The two branches differ only in which action types they send, and splitting them would change the constructor shape for every call site. This change is meant to alter no behaviour at all.

The comments in the code stress that text, gender index and PEP toggle are read when the click happens, not when the handler is built. That still holds, because each read still goes through getValue() or getIntValue() on the state object at the moment the handler runs. I also have to keep the order of events the same. Focus is cleared first, then the checkbox action is sent, then the error action, and only on a check is the details-changed callback called. Any variant other than 0 still falls to the PEP branch.

The constructor signature changes type, so whatever creates ConsentToggleHandler in the composable needs a look. It has to pass objects that are assignable to MutableState and MutableIntState, and a FocusManager for the first argument. SaveUserBasicDetailsUiState has to expose an errorShown getter; if it is a Kotlin data class property it already does, but I should check. The ChangeCkycErrorAction and ChangePepErrorAction constructors keep the same (boolean, errorShown) arguments.

A test should build the handler with fake states and a fake focus manager for each variant. Invoking it with true should clear focus without force and send the matching checkbox action and an error action with false plus the current errorShown. It should then call onPersonalDetailsChanged with the text, gender index and PEP value as they stand at invocation time, not as they were at construction, along with "consent". Invoking it with false should send the error action with true and should not call onPersonalDetailsChanged. Every call should return Unit.